The form editor's getCoordinates request has no test for the case where the page asks for a location picked on a map. The editor should open the location screen at the coordinates the page passes in. When the user picks a point, the editor should send that latitude and longitude back as the answer to the page's message. Without a test, this round trip could break and nobody would notice.

The existing tests in FormEditorTest drive the bridge through EditorFixture. A scanner test, for example, calls a bridge method, captures the started activity and feeds a result back through Robolectric's receiveResult. The map source of getCoordinates needs the same coverage. The message carries source "map" plus currentLatitude and currentLongitude. The editor should start LocationActivity, and the result extras "latitude" and "longitude" should be answered back to the page as a JSON object. I'll reuse the fixture's openNewDraft, pageLoaded, fromPage, started and answerTo helpers rather than build anything new.

Location permissions probably gate the flow, so I grant both coarse and fine on the shadow application before the call. Otherwise the editor might ask for permission, or fall back instead of opening the map. The test should pin down three things: an intent is started, its component is LocationActivity, and the answer to "g1" is exactly {"latitude":52.2,"longitude":4.4}. That exact JSON locks down both the key names and the number formatting. I picked distinct input and result values so an echo of the starting point would fail. Whether the intent actually carries 52.1 and 4.3 as extras still needs a look at how LocationActivity reads them, so for now I assert only the component.